The command that asks a pole for a charge record id declares the wrong length. It builds an older-style frame with no version bytes and no uuid block, but its length field still holds 27, the value used by the owner frame that does carry 8 uuid bytes. A pole that trusts the length field would misread the frame. The declared length should match what is actually sent. The Bluetooth manager should also be shown to cope quietly with a device found before any callback is set, and with a write before any link. After a cancel and a reconnect, writes and reads must use the new socket.

In BaseCmd the record-id command concatenates the stx "4844", a two-byte length from numberToHexString(27L, 2), cm, pm, key type, the ASCII pole id and the user id, then the etx "45". It has no uuid block. The 27 looks copied from the owner frame, which includes 8 uuid bytes, so the declared length is 8 too many. I'll set it to 19 and leave a short comment explaining the figure, because a bare number invites the same copy error next time. I don't want to compute the length from the built body instead: every other command in that class seems to hard-code its length, and one computed case would stand out.

In ShellTest I'll pin this down with the frame's own bytes rather than the constant. I take getCmdGetChargeRecordId("01", "P0000001", 13800000000L), read the length field at hex characters 4 to 8, and check that the byte count equals that value plus 7, which is the rule for the older frames without version bytes. If the body ever changes, that check still holds, whereas repeating 19 in the test would only mirror the code.

For BtManager, I'll exercise two early cases before any callback or socket exists: an ACTION_FOUND broadcast followed by idling the main looper, and a writeData call. Both should pass without throwing. Whether BtManager already guards these still needs a look. Then I'll test the reconnect path: cancleConn, clearing Robolectric's cached bluetoothSocket static field so that connSocket creates a fresh one, waiting for the connected flag, and checking the socket field now differs. A three-byte write must land in the new socket's output sink, and a byte fed to its input must reach the receive callback as a second entry. That proves the read side follows the new link rather than the old one.